The widget input hooks have names that say the wrong thing. The method that handles keys for the focused widget is called onShow. The one that activates a widget is onHide. The touch hit test is onKey. In FormElement, onPress handles the pointer-up event and onRelease handles drag steps. A comment even has to warn that onRelease "works as a drag step" despite its name. Anyone reading or extending widgets gets misled. I want each hook named for what it actually does, across the Widget base class, its subclasses and the canvas that dispatches to them. Behaviour must stay exactly the same.

Right now Widget declares five no-op hooks, and their names are unrelated to their roles. FormElement's paint path calls onShow once layout has run (prevY != -1) and no nested form is chained in next. It also calls it only when the form is enabled and its type is not "sm". That onShow then handles keys: it finds a focus if there is none, and it forwards to the focused widget's onShow only when the widget's top edge lies in the visible band. ItalicElement's onShow reads keys from the root canvas, and MenuWidget's onShow does the same kind of key work. So onShow is really the key handler.

The other hooks have the same mismatch. onHide is what a tap on the already-focused widget triggers, or a tap in region 0: MenuWidget runs its command there, and ItalicElement takes ownership for text entry. onKey(x, y) is a point-in-box hit test, and in Widget its parameters are even named keyCode and n. BaseCanvas routes pointerReleased to currentLayer.onPress and pointer drags to currentLayer.onRelease. That is why FormElement's onRelease carries an apologetic comment. Nothing is broken at runtime, but every name misleads.

The fix is a pure rename. onShow becomes handleKeys, onHide becomes onActivate, onKey becomes containsPoint, onPress becomes handlePointerUp and onRelease becomes handlePointerDrag. These names come from the call sites and bodies. I considered keeping the old names as deprecated forwarders. They would leave two ways to override the same hook, and an override of the old name would then silently stop being called. Since all overrides and callers are inside the project, a clean rename is simpler. The one wrinkle is that BaseCanvas already has its own onPointerUp and onPointerDrag fallbacks. I name the widget hooks handlePointer* so they don't collide with or look like overrides of those.

Every override has to move together, or the subclass method just becomes an unrelated method and the base no-op runs instead. So I change Widget, FormElement, MenuWidget, ItalicElement and the BaseCanvas dispatch together. I also fix the Widget parameter names to x and y. I still need to search the rest of the project for other Widget subclasses or callers using the old names, because anything missed would compile but quietly lose input handling. Adding @Override would catch that, but this code probably targets a Java level where I shouldn't rely on it.

Inside FormElement, the conditions all stay as they are. The first-layout guard on prevY stays, and so does the visible-band check before delegating keys. The "last hit wins" loop over collectLeaves stays, along with the MenuWidget selectTime stamp and the dragAnchor = -1 first-move anchoring. Only the identifiers and two comments change. The prevY comment now names handleKeys, and the drag comment loses its "despite its name" caveat.

There is no behaviour to newly test, so tests should pin equivalence. A tap on a focused MenuWidget should still run its command. A tap on a focused ItalicElement should still set the owner flag. A tap exactly on a widget's edge should still miss. A first drag event should still not scroll the content. Key input before the first layout should still be ignored.